The apartment-box edit screen depends on a scattered set of helpers for keyboard handling, thousands-separator formatting of amounts, toasts, analytics and its base activity. Sibling screens use near-duplicate copies of these helpers under different packages and names. Amounts can therefore format differently from screen to screen, toast styling drifts, and every fix has to be made in several places. The screen should move onto the same shared keyboard, amount-formatting, toast, analytics and base-activity code the other edit and payment screens are moving to. Formatting and validation of the amount fields must stay as they are now.

Today EditAptboxActivity pulls KeyboardUtils, ThousandsSeparatorWatcher and ToastHelper from the fk package, BaseActivity from jh, and Analytics from ni. The reason for those package names is unclear. Some sibling screens have their own copies. EditZenmetecActivity uses yf.KeyboardUtil, yf.ThousandSeparatorWatcher, yf.ToastUtil, oe.AnalyticsTracker and wd.BaseActivity, so the same concern exists under slightly different names. The goal is to point every screen at one shared set: app.util.KeyboardUtils, app.util.AmountFormatWatcher, app.util.AppUtils for toasts, analytics.Analytics, and app.activity.BaseActivity.

For this activity the work is mostly mechanical. The imports change. The three amount inputs (areaCoefEdit, fixedAmountEdit, residentCountEdit) get an AmountFormatWatcher in place of ThousandsSeparatorWatcher. The toast calls move to AppUtils. I keep the order of listeners in each setup method: the formatting watcher is registered before the TextWatcher that does the length checks. The method comment says those checks depend on seeing the formatted text. So AmountFormatWatcher has to insert separators the same way the old watcher did, or the length limits will trip at different points. I still need to compare the two watchers. The formatting and parsing helpers the screen also uses, AmountParser, MoneyFormatter and FormErrorHelper, stay on their current imports for now. Only the helpers with a shared replacement move.

The toast mapping needs care. The general-error toast in the onFailure callback maps naturally to AppUtils.showErrorToast, still using getApplicationContext(). The two "bank account does not exist" messages currently go through ToastHelper.showWarning. I am routing them to showErrorToast as well. That changes their look from warning to error styling, so it is a visible change and not a pure rename. PayActivity does something similar in the other direction: it maps generic toasts to showSuccessToast and error codes to showHttpError. So it is worth checking which AppUtils variants exist before settling on the mapping. Another option would be to keep ToastHelper alongside the new helpers, as PayActivity still imports it. Doing that here would leave two toast paths in one screen, which is the duplication this change is meant to remove.

Beyond this file, the same switch runs across EditZenmetecActivity, PayActivity, AptboxAddCashoutActivity and probably more screens. The Analytics rename affects the call sites too, for example Analytics.getInstance().trackEvent and getFirebase().logEvent, so the shared class must expose the same methods. app.activity.BaseActivity must also offer whatever this activity relies on from the old base, such as activityContext(). After the switch I should confirm nothing still references the old fk copies before they are deleted.

A test should pin down the amount formatting on all three inputs. Typing a long number should produce separated text. The existing length checks should still accept and reject at the same boundaries. Clearing and re-entering digits should not loop or move the cursor unexpectedly. For the toasts, a check that the missing-bank-account paths and the request-failure path each show their string resource is enough. It should note that the styling is now the error variant.